Scrolling to the bottom of the search results sometimes loads the same page more than once. If the list settles at the last row again before the previous page has arrived, another request goes out from the same position. The same results then show up twice and extra history entries may be recorded. Scroll-to-load should fetch each page only once. No further page should be requested until the current one has finished, whether it succeeded or failed. After that, scrolling to the end should load the next page as it does now.

The scroll listener in `onScrollStateChanged` calls `searchSource` whenever the list goes idle (state 0) with the last position visible, provided `hasMore` is true. Nothing in that check looks at whether a request is already running. `nextIndex` and `hasMore` probably only change once a result comes back. So a second idle event before the response arrives passes the same test and builds another `SearchTask` or `PrivateCollectionSearchTask` with the same `nextIndex`. That duplicates the page. Each submission also calls `historyAdapter.addHistory` with the edit text, so the extra request touches history as well.

I'll track the in-flight state myself with a boolean field. It goes true right after `showProgress()` where each of the two search tasks is submitted. The scroll condition adds a check that it is false. I considered a few alternatives. I could reuse `hasMore` by clearing it while loading, but that is server-reported state, and on a failure I'd have to guess whether to restore it. I could ask the progress dialog whether it is showing, but that ties paging logic to UI state and to however `dismissProgress` is implemented. A dedicated flag keeps the meaning plain.

The hard part is making sure every completion path clears the flag. Otherwise paging stops for good. The `PrivateCollectionSearchTask` listener is simple, so I clear the flag at the top of its `onResult`. The `SearchTask` callback has two outcomes. One submits a follow-up `SearchGotoTask` and returns early. The other reads `message` and may toast it. In the follow-up case I leave the flag set until `SearchGotoTask`'s `onResult` runs, because the page is not really loaded until then, and I clear it at the top of that callback. In the fall-through case I clear it before the message handling. I still need to check that `RequestEngine` always invokes these callbacks, including on network errors or exceptions. If some failure skips the callback, the flag would stick, and that would need a reset elsewhere, for example when a new search starts.

Only the scroll trigger is gated. An explicit new search can still be submitted while a page is loading. It sets the flag again, and whichever response lands first clears it. That is acceptable for this fix, but overlapping responses writing into the adapter are a separate concern that the flag doesn't address. I'll also update the comment on the scroll condition so it mentions the new requirement.

A test should fire two idle-at-bottom scroll events before any response arrives. It should assert that only one task is submitted, with the expected `nextIndex`. After delivering a success result, a further scroll should trigger the next page. The test should also check that the flag clears on the `SearchTask` message path and after the `SearchGotoTask` follow-up. Finally, it should check that no new page request fires in the gap between the `SearchTask` result and the goto result.